The control center, notification, hidden-apps and app-list fragments get their host activity through getLifecycleActivity(). As far as I can tell, the Fragment class they extend has no such method, so these call sites probably do not compile and the screens cannot be built. Every one of them should reach its host activity through the standard Fragment accessor. The behaviour has to stay the same: the same observers and receivers registered and unregistered, the same permission prompts, app launches, tints and toasts, and the same null checks for when the fragment is detached.

ControlCenterFragment uses getLifecycleActivity() wherever it needs a Context or the host activity. That covers building ManageStatusBar and ControlCenterUtils, getting the AudioManager, asking for the write-settings and camera permissions, launching default apps, and registering the brightness, volume and rotation content observers and the wifi, bluetooth and DND receivers. It also covers reading colour resources for tints, unregistering everything in teardown, and the Toast in onActivityResult. A few paths check that call for null: listenSystemChanges, the brightness onChange, the flashlight tint branch, and the rotation and DND branches of setBackgroundWithAnimation.

The cause looks simple. As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend. The accessor Fragment offers is getActivity(). It returns the host activity while the fragment is attached and null otherwise, and that is exactly what the existing null checks and their comments assume. The comment in the brightness observer says the observer "can fire after the fragment has detached, when" the accessor returns null. That matches getActivity(), so I'll update the comment's wording too.

The code points to two other routes I'm rejecting. First, the class already stores the activity in an `activity` field in onCreateView, and I could route every call through it. But a cached field never becomes null. The guards in onChange and setBackgroundWithAnimation would then stop detecting detachment, and resources would be read from a stale activity. Second, requireActivity() would throw instead of returning null, which turns the guarded early returns into crashes. So I'll swap each call one-for-one with getActivity(). Every guard stays where it is and means what it meant before.

Edge cases stay as they are, because getActivity() has the same null-when-detached meaning the guards were written for. The camera permission check followed by the Ads_return callback still builds its Intent from the activity when the callback runs. The teardown unregister calls and the calls in setRotationBackground and setScaleBackground are not null-checked now, and this change doesn't alter that. I'll keep it in mind as a separate question rather than fold it in here. setUpOriginalValues is still reached only when the write-settings permission check passes, both in onResume and after a late grant in onActivityResult.

The same accessor is used in the other fragments, so they need the same swap. NotificationFragment uses it for its activity field, ManageStatusBar, the camera long-click, NotificationManager and the RecyclerView adapter. HiddenAppsListFragment uses it for the action bar, the save callback, setResult and the Toast. AppListFragment uses it for its receivers, saving the category list and the grid adapter. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the old name. NotificationFragment's onResume also sets the clock format, and that piece gets its own edit. The rest of these files is the same mechanical rename.

A test should first confirm the module builds. Then it should open the control center with the write-settings permission granted and check that all observers and receivers register and that sliders and toggles pick up the current system values. It should also pin down these behaviours:
- Closing the fragment unregisters everything without a crash.
- A brightness change after detach is ignored.
- Denying the permission in onActivityResult shows the "Write settings permission is not granted!" toast.
- Tints on the flashlight, rotation and DND controls still change with their selected state.